The network-state checks isWiFi and isMobile crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Instead of crashing, they should report that the missing network type is not connected, so callers can keep running.

Both isWiFi and isMobile call getNetworkInfo on the ConnectivityManager and chain getState() straight onto the result. The existing comment in isWiFi already says that getNetworkInfo may return null for a type the device lacks. When that happens, the chained call throws. A device without that radio type can never be connected on it, so returning false is the honest answer. Passing null back or throwing a checked exception would only push the problem onto every caller.

I will store the NetworkInfo in a local, return false when it is null, and otherwise compare its state with State.CONNECTED as now. The comment changes to say that null counts as not connected. This probably needs a NetworkInfo import, which I still have to check. A test should stub getNetworkInfo to return null for TYPE_WIFI and for TYPE_MOBILE, and confirm that both methods return false without throwing. It should also confirm they still return true when the state is CONNECTED.